On the live "send activity" screen, the cover check can let a submission through with no cover, or block one that has a cover. When either of the two network requests fails, the loading dialog stays on screen and the user gets no message. Submission should require a cover that has actually been picked, and a failed request should close the dialog and tell the user.

Before calling sendActivity, the submit handler checks in turn that the start date and end date are not empty, then that coverImage is not null. The cover the user picks is held in fileList, which is probably what the upload reads, so coverImage is the wrong thing to test. It can be non-null while fileList is empty, and the reverse may also happen. I'll change the check to fileList == null || fileList.isEmpty(), so the "封面不能为空" toast appears exactly when no file is queued to send. I still need to confirm that fileList is cleared when the user removes the cover.

Both request callbacks override only the success path. On a network or server failure, APP.mApp's dialog is never dismissed and the screen looks frozen. I'll override onError in each callback: call super, dismiss the dialog, and show a "网络请求失败" toast. The success-path handling of bean.getMsg() stays as it is. A test should cover three things: submitting without picking a cover shows the cover toast and sends nothing; picking a cover lets submission go ahead; and a simulated request failure on either request closes the dialog and shows the toast.